In the bills screen, the override that supplies the content layout is named `dismissShowingDialog`, and the right-hand top-bar text is added through `addRightText`. These names mislead readers and drift from the top-bar API used elsewhere. The screen should use clear, consistent names while showing and behaving exactly as before.

In `LSBillsActivity`, `dismissShowingDialog()` returns `R.layout.activity_ls_bills`, and the base class uses that value as the content layout. So the name says nothing about what the method does. `addRightText("历史账单", ...)` attaches the history-bills action to the top bar. The `LSTopBarActivity` base class is being brought in line with a getLayoutId/setX naming scheme, so this subclass has to follow. Otherwise the `@Override` no longer matches and the call no longer resolves. I am renaming in place, not keeping the old names as aliases. Aliases would keep the misleading name alive and split callers between two spellings.

The same rename affects every `LSTopBarActivity` and `LSBaseActivity` subclass, including the bills detail, Alipay pay, deferred and bone detail screens. `addLeftIcon` becomes `setLeftIcon` in the same way. The behaviour I need to keep is that the layout still inflates and that tapping "历史账单" still opens `LSBillsHistoryActivity`. A simple launch check of the screen would cover the first, and a tap on "历史账单" would cover the second.